Several JobsTest classes each carry their own private copies of two image helpers: one builds an image filled with a solid colour, the other reads back a single pixel's RGB value. The copies differ only in name, parameter order and fixed sizes (one is `solid(color, w, h)`, another `filled(color)` for a 4×4 image, another `filled(w, h, color)`, and the reader is `rgb` or `pixel`). I want one shared way to do both, reachable from the emulator test support, so these tests read the same way and a fix to the pixel logic only has to be made once.

In this test class, `solid(color, width, height)` creates an image with `Image.createImage`, sets the colour on its graphics and fills the whole rectangle. `rgb(img, x, y)` reads one pixel through `getRGB` into a one-element array and masks it with 0xFFFFFF, so the alpha byte is dropped. The page drawer, segment split and widget tests use both helpers to set up source images and check colours on an output image. The sibling JobsTest classes in other packages hold near copies. One of them fixes the size at 4×4 and takes only a colour. The others take `(w, h, color)` and call the reader `rgb` or `pixel`. Nothing about them is specific to any single test.

All of these classes already call `Emulator.start()` in `@BeforeClass`, so `Emulator` is the shared test-support class they depend on. That makes it the natural place for static `filled(width, height, color)` and `pixel(image, x, y)`, and I don't need a new utility class. I'm taking the `(w, h, color)` order because most copies use it. This file's `solid` has the colour first, so every call here needs its arguments reordered: `solid(0xFF0000, 30, 30)` becomes `filled(30, 30, 0xFF0000)`, and `solid(0, 1, 1)` becomes `filled(1, 1, 0)`. In the copy that used the 4×4 `filled(color)`, calls become `filled(4, 4, color)`, which keeps the size and colour the tests already used. I'm not keeping a colour-only overload. One explicit signature is clearer than two.

The reader has to keep the 0xFFFFFF mask, because every assertion compares against a bare RGB value such as 0xFF0000 or 0. If the shared version returned the raw ARGB value, every comparison would fail on the alpha byte. The fill must also cover the whole image, from (0,0) to (w,h), so that probes like (23,23) inside the 30×30 red icon still land on filled pixels. Where a test draws over part of a strip after filling it, for example the blue half in the segment test, `filled` must return a mutable image whose `getGraphics` still works. `Image.createImage(w, h)` gives that, and the shared version should build images the same way.

In this file, the private `solid` and `rgb` go away and every call site switches to the `Emulator` methods. The `Graphics` import stays, because the segment test still declares `Graphics g = strip.getGraphics()` to draw the second colour. In the other classes I remove the `Graphics` imports where they are now unused. Where a class was referring to `unnamed.Emulator` by its full name, I import it instead, so the calls read `Emulator.filled` and `Emulator.pixel`. `Emulator` itself needs the two new public static methods. Each class's package probably has its own `Emulator` or imports the one from `unnamed`, and that needs checking per package.

No test logic changes, so the existing assertions are what pin this down. The red pixel at (23,23) and the white at (25,25) in the page drawer test show the fill size and the mask are right. The segment test's switch from red to blue after the cursor is removed checks the strip built from `filled`. The widget test's `assertSame` checks only which image `create` picks, not that `filled` returns distinct images. If all of these pass unchanged, the shared helpers behave the same as the private ones.